The record-store interface names its methods after checks they don't perform. `exists` actually updates rows, and `isExpired`/`isInRange` delete track rows by date. Parameter names like `strSql` and `jsonStr` also mislead. Callers need names that say what each call changes, so they don't destroy data by accident.

In the implementation, `exists` builds a where clause from the "updata" key and calls `updateRecord`. A comment there even admits that, despite the name, it performs an update. `isExpired` loops over `DbConstants.TRACK_TABLES` and deletes rows whose `updatatime` lies between two yyyy-MM-dd strings, with both ends included. Only the last table's result is returned. `isInRange` deletes rows strictly after a day. So I am renaming them to `update`, `deleteTracksBetween` and `deleteTracksAfter`, and fixing the interface Javadoc to match.

I am not changing behaviour. That includes the returned value only reflecting the last table. I considered keeping the old names and adding comments, but a method called `isExpired` that deletes data is exactly what this rename should end. `replace` now takes `params` and `sqlWhere`, matching `saveOrUpdate`.

The implementing class needs matching renames, and I'm tidying local names there and in the helper. The existing test that calls `exists` must switch to `update`. It should still assert false when there is no "updata" condition. Other callers probably need a look too.